Forum calls such as listing events, topics, banners, posts and comments, and liking or marking notices, go through `ApiServices.payApi`. User calls like follow and getUser go through `orderApi`. These names mislead readers. Forum and user requests should go through API handles named for those domains.

In this activity, `loadTopic` calls `listEvents` and `loadPosts` calls `listForumPosts`, and both go through `ApiServices.payApi`. That field name says payments, but both methods are forum endpoints. Across the app, forum calls share this handle, and user calls like `getUser`, `isFollowing`, `followUser` and `unfollowUser` go through `orderApi`. Someone reading the call sites would probably look for these endpoints in the wrong service definition. The fix is to give forum endpoints a `forumApi` handle and user endpoints a `userApi` handle on `ApiServices`, then move every caller over.

The arguments and callbacks stay exactly as they are: the token, the page index, the page size of 20 that `showPosts` depends on, the null filters and `topic.getId()`. Only the receiver changes, so request behaviour should not change. What a test should check is that `forumApi.listForumPosts` and `forumApi.listEvents` send the same requests the old handle did. Every other caller of `payApi` and `orderApi` still needs a look to decide whether those two handles keep any endpoints at all.